The database helper queries a lot: origins, genres, music lists, single songs, counts and the scoreboard. None of those queries release their cursors once the results have been read. After a few rounds the app piles up open cursors. Android then logs warnings about finalized cursors that were never closed, and the app risks running out of cursor windows or memory over a long session. Every read path in the helper should release its cursor as soon as the data has been copied out. What the methods return must stay exactly the same.

Each read method in DatabaseHelper follows the same pattern. It runs a rawQuery or query against myDataBase, walks the Cursor with moveToNext or moveToFirst, and maps rows through helpers like getOrigem, getGenero, getMusica and getPlacar into a single object or a list. The method then returns that result and leaves the Cursor open. The same is true of the two loops early in the class that iterate a cursor named ti inside a do/while. Nothing ever calls close on any of these. The cursor and its window live until garbage collection finalizes them. That is the leak Android complains about, and it grows with every screen load and every question asked.

The fix is mechanical. Once a method has finished reading, it closes the cursor, and it does this before returning. Every row has already been turned into model objects or primitive values, so nothing returned depends on the cursor being alive. I considered try/finally, which would also close on exceptions. But these methods don't catch anything, and wrapping each one changes their shape more than needed. A close right after the read loop matches how the rest of the file is written. If these paths turn out to throw in practice, I can move to try/finally later.

One spot needs care: the scoreboard insert that counts rows in Placar. It currently calls moveToFirst and then reads registros.getInt(0) directly inside the if condition that decides whether to delete the oldest entry. If I close the cursor first, that later read would fail. So I pull the count into a local qtde, close registros, and compare qtde against 10. The threshold and the DELETE statement stay as they are. The method that fetches a song and then calls updateMusicaJaFoi has a similar ordering question. I close the cursor before the update, which is fine because retorno is already a plain object by then.

I also need to check the loops that use ti. The close has to sit after the if block that guards the do/while, not inside it. Otherwise an empty result would leave the cursor open. Any other files that open cursors probably need the same treatment, and I should look at them separately.

For testing, each method should return the same data as before on a populated database and on an empty one, including the count methods returning zero. The scoreboard should still trim to the limit once it exceeds 10 entries. After repeated calls, logcat should show no more "finalized without prior close" warnings.